The per-entry callback that walks archive contents uses its own method name and capture-field names, which differ from the project's other two-argument callbacks. Code that walks an archive therefore needs adapters or special handling that other walkers do not. The walk should work through the shared callback contract, so any matching callback can be passed straight in. The walk must behave exactly as it does now for single compressed streams, zip, rar and 7z archives. That includes how folders and files with no stored data reach the callback, and how the entry map gets built for listing.

Today every format branch of the entry walk hands each entry to the consumer through its accept method. For a single compressed stream, it opens the decompressed stream and delivers it unless the lone entry's path is "/". For zip and rar, it looks up the cached entry by name. Directories get a null stream, and files get the entry's input stream inside a try/catch that rethrows. For 7z, directories get null, files with no stored data get an empty ByteArrayInputStream, and other files get a SevenZEntryStream. The listing path builds a CompositionLambda in mode 2. It stores this file system and the entries map in firstCapture and secondCapture, issues a storeStoreFence, and passes the lambda to forEachEntry.

The callback type is moving to the shared two-argument contract, whose single method is invoke. CompositionLambda's captured fields are also being renamed to first and second. Every call site here has to follow. I could keep a default accept method that forwards to invoke, but then two entry points would exist on the same type, and the point is one uniform contract. So I rename the calls directly at each consumer call in every format branch.

The behaviour must not shift. Null still means a folder. Empty data still means an empty stream, never null. The "/" check for single-stream archives stays. The stream-closing try/catch blocks around the zip, rar and single-stream calls stay as they are. In the listing path, the fence after setting first and second stays, so forEachEntry sees both fields already set. I still need to check that CompositionLambda's mode-2 body reads the renamed fields and implements invoke. I also need to check that every other implementer of the consumer type, and anything else that calls forEachEntry, is updated the same way.

Tests should walk one archive of each kind: a single compressed file, zip, rar and 7z. They should check that folders reach the callback with a null stream and that 7z files with no stored data get an empty, non-null stream. They should also check that the "/" entry of a single-stream archive is skipped. Finally, the listing path should fill the entry map with the same contents as before.